The app currently records the install channel in one store, while network requests read it from a different place. So requests can carry an empty or stale "ch" parameter even after the install referrer sets it. One channel value should be shared by the app's screens, feedback info and outgoing requests.

Today the About screen's debug dialog, FeedbackConfig, the SDK delegate's getChannelId and the 30 s check all go through ChannelStore in the app module. ORequest's common params probably draw on a separate value on the SDK side. When the referrer arrives, or the 30 s default "10000000" is written, the requests may never see it. Wrapping ChannelStore further keeps two sources. So I'm moving the channel to one holder in the SDK utilities, InstallTracker, with getChannel and initChannel. Every reader switches to it, including the About dialog. ChannelStore.scheduleChannelCheck reads and writes through it.

Edge cases: before any referrer, the channel is empty and the request params carry "&ch=&". After the referrer, both the prefs and the params show "2301". The later 30 s check must keep an existing channel and not overwrite it with the default. The campaign receiver test and the AppShell system.info test should pin these down. The receiver still needs a look to confirm it writes through the shared holder.